The SDK's completion callbacks are typed as bare Kotlin function types with differing signatures across analytics, observer, people and purchases code. We want them to use shared, named callback types, so the interfaces agree with each other and callers use one consistent contract.

In the observer, `initializationCompleteCallback` is a nullable `() -> Unit`. `setInitializationCallBack` stores whatever it is given, and `notifyFinishInitialization` later posts it. The comment there says a callback set after initialization has finished is still posted, and setting it again posts it again. I want to keep that behaviour exactly and change only the type. The field and the setter move to the shared initialization callback type, and `IAnalyticsObserver` probably has to change to match. The call site that invokes the callback still needs a look, to make sure it compiles against the new type without a change in meaning. The type's package name, `B1`, is unclear, but it is what the rest of the modules import.

I could add local typealiases, but named types from one shared package, used by the proxies, the logic classes and the observer, keep every interface in step. The proxy getters that were typed as `String`, `Int` or `Boolean` callbacks become a general result callback, so their callers may need adjusting. A test should pin down three things: setting the callback after initialization still posts it, setting it twice posts it twice, and passing null clears it.